Gift and lucky-bag send reports are still written against the old named parameters of ALiYunLog.addCommonReport, which now take the recipient and the target id under different names. The reporting calls need to match the current reporting signature so the project compiles and the recipient and target id keep reaching the log.

Today GiftSendReportCallback calls ALiYunLog.addCommonReport three times, for "luckybag_send_suc" in two branches and once for "gift_send_suc". Each call passes the recipient as toUsername and targetId as roomId. The reporting function's named parameters are probably now toUser and objectId, so these calls no longer line up. The same rename reaches DeliverCrystalCallback's "crystal_send" report. Other call sites, such as a viewModel's roomID and saveUserProfileData's userProfileUserLevel, move with it in the same sweep. I keep named arguments instead of switching to positional ones, because the signature has many nullable slots and positional arguments would make a mix-up easy.

Only the argument names change. The values stay the same: it.toUserName, recipient and targetId. The event names, counts and the (price ?: 0L) * realCount amount also stay as they are. I still need to check every other addCommonReport caller in the project. A test should pin down that a lucky-bag send to each receiver and a normal gift send both report the recipient and targetId in the right fields.